Showing a toast in the app is inconsistent. Callers of the toast object from AppContainer use several differently named methods for the same job, one of them an unclear `a`. We want one clear way to show a text or string-resource toast, so call sites read the same and are easy to maintain.

Right now AnimationImageActivity shows its video-save failure and success messages by calling a method named `a` on the toast from `AppContainer.getInstance().getToast()`, passing the activity and a string resource. The name says nothing about what it does. Elsewhere the same job goes through `showToast`, `showRes`, `showText` or `showResToast`. The container's toast is being moved behind one interface whose `show` is overloaded for a CharSequence message and for an int resource. That means every caller, this activity included, has to switch to `show`, or it will probably stop compiling.

In this file only the two callbacks in the download listener change. `hideLoading3()` still runs first in each, and the same resource IDs and context are passed, so what the user sees should stay the same. Because the argument is an int, it resolves to the resource overload. Other callers across the project, including the import of the old proxy type, have already been switched. A test should check that the failure and success paths each show the right string once the loading indicator is hidden.